The map list row code in MyMapListAdapter names the map thumbnail view `paramImg`, a vague name that says nothing about what it holds and reads as if it were a parameter. The row code should name the view for what it shows, so that getView is easier to read and maintain. Behaviour must stay exactly as it is.

In getView, the row's ImageView for R.id.mapImg is held in a local called `paramImg`. The code parses the "mapImgId" entry as a decimal resource id and passes it to setImageResource. The name gives no hint that this is the map thumbnail. Other adapters and helpers have the same kind of vague local names, so this is one part of a wider naming cleanup. I'll rename the local to `mapImg` to match the view id R.id.mapImg and the "mapImgId" key it is filled from.

It is a final local used only in the next few lines, so the rename touches just its declaration and the setImageResource call. Nothing outside getView can refer to it. The parsing, the inflation of R.layout.my_maps_row and the title handling stay as they are. No new test is needed: the file should compile as before, and the existing map list should still show the same thumbnails.